When the navigation drawer is locked closed, the toolbar can still show a navigation icon, and tapping it opens the drawer anyway. A locked drawer should show no toolbar icon and should not open from the toolbar, so the lock is fully respected.

Inside the drawerToggle's setHomeAsUpIndicator override, the code stores the indicator in menuIcon. It then passes null to super when the drawer is LOCK_MODE_LOCKED_CLOSED. Passing null to the toggle probably only makes it fall back to a default indicator instead of clearing the icon, so the toolbar may still show something. Separately, the toolbar navigation click listener calls openDrawer on every tap with no check of the lock mode. The result is that a locked drawer can be opened from the toolbar.

I make two narrow changes. When the drawer is locked, I explicitly clear the icon on the toolbar with setNavigationIcon(null). In the click listener, I only open the drawer when the lock mode is not LOCK_MODE_LOCKED_CLOSED. Checking in the listener as well covers the case where an icon still ends up visible. A test should lock the drawer and then check two things: the toolbar has no navigation icon, and a navigation click leaves the drawer closed. The unlocked behaviour should stay the same.